In the friend list, a reused row can keep the avatar of whichever friend it showed before, when the new friend has no avatar (an empty logo). A row for an already accepted request (tag 1) must also keep its add/agree button unclickable, including after the row is recycled. Stale avatars and live buttons mislead users about who they are looking at and what they can do.

In the adapter's getView, I suspect the avatar is only touched when nichenglogo is non-empty. An empty logo then leaves whatever bitmap the recycled ImageView already holds. The add_or_agree_friend button's clickable state is probably also set in only some branches of the tag handling, so a reused view can carry the wrong state. The fix belongs in the adapter: every call should reset the avatar to R.drawable.default_image before any load, and should set clickability explicitly for each tag instead of relying on a fresh inflate. I prefer that to clearing views only when inflating, because recycling is exactly the path that breaks.

For the test in SocialJobsTest, I log in, build FriendListActivity, and create a FriendListAdapter over one FriendModel with tag 1 and an empty logo, passing the activity's imageLoader. I take a fresh row, put a dummy bitmap on friend_list_avatar, then call getView again with that row as convertView. The test asserts the button is not clickable and that the avatar drawable was created from default_image.